The reliability service wraps every `createStatement(...)` result in an explicit `(VdbStatement)` cast. This happens in the operations-table count, the owner update, both inserts into SMP_VDD_OPERATIONS_TABLE, the delete/update by rowid, and the startup reset of `OP_UNALLOCATED`. The casts add nothing: they clutter the SQL-building code and trigger redundant-cast warnings that hide useful ones. I want them gone here, as part of the same cleanup in neighbouring classes. The SQL, parameter binding and transaction handling must behave exactly as before.

Today, every place in this service that prepares SQL calls `createStatement` on a session and casts the result to `VdbStatement`. The receivers vary: `acs` for the count, `session` for the owner update, the scheduled insert and the delete/update by rowid, and `ac` for the other insert and the reset of rows owned by `MAS_ID`. The code then calls `clearParameters`, `bindParameter` and passes the statement to `executeDML` or similar. None of that logic needs the cast. It only restates the type the variable already has.

The casts are redundant because `createStatement` on these session types probably already declares `VdbStatement` as its return type, or is being narrowed to it alongside this cleanup. A cast to the declared type is a no-op: the compiler emits no runtime checkcast for it. The same pattern exists in the node-checking worker. There the casts on `MessageBundle.getMessageBundle`, `getSystemTransactionSession`, `startReadWriteTransaction`, `startReadOnlyTransaction` and `createStatement` are going away too. So this service should match, rather than stay the odd one out.

I could widen the local variables to some base statement interface instead, or silence the warning with an annotation. Widening does not work, because `bindParameter` and `clearParameters` are used on `VdbStatement` and the variables need to stay that type. Suppressing the warning keeps the noise in the source and hides future redundant casts. Simply dropping the cast keeps every variable, SQL string and call sequence unchanged, so the change is purely textual.

The real edge case is the receiver types. The removal only compiles if `acs`, `session` and `ac` each have a `createStatement` whose declared return type is assignable to `VdbStatement`. If any of them is typed as a more general session whose method returns a wider type, the cast was actually doing work, and removing it breaks the build. I need to check each declaration rather than assume they share one interface. Semantically, the only difference would be where a wrong type surfaces. Before, it would be a `ClassCastException` at the cast. Afterwards, such a value cannot be assigned at all, so nothing at runtime changes. The other classes that carry the same redundant casts still need a look so the cleanup is consistent.

The main check is that the module compiles with no new errors and with the redundant-cast warnings gone. Behaviour-wise, tests should confirm the following paths still work. The count query still reports success even when an SQL error leaves the count at 0. Both inserts still produce exactly one `OP_UNALLOCATED` row taking `sequence_num` from `smp_vdd_op_seq`. Completing an operation deletes by rowid on success and resets the owner on failure. The startup reset binds `MAS_ID` and releases that server's rows.